When two entries in a suggestion manifest are close enough in time and place that one local photo falls inside both of their windows, the suggestion list shows that photo twice. That is confusing, because a user sees the same picture offered twice for one upload, and it inflates the suggestion count. Each local photo should appear at most once in a built suggestion, however many manifest entries it matches. A regression test should cover the case of a single geotagged photo sitting between two nearby entries.

In SuggestionFinder, each candidate builds a query. The loop runs AssetQuery.queryLocalAssets with it and adds every returned LocalAsset for which candidate.matches(asset) is true to the assets collection. Nothing checks whether an earlier candidate has already added that asset. So when two candidates' windows overlap, a photo inside both gets added once per candidate. The duplication comes from overlapping windows, not from a bad query.

The smallest fix is to skip an asset that is already collected, so the condition becomes candidate.matches(asset) && !assets.contains(asset). That keeps the current order and the per-query limit unchanged. Swapping the collection for a set would also work, but it could change ordering and the return type other callers rely on. The contains check does depend on LocalAsset equality. If LocalAsset does not define equals by something like its unique identifier, two separately queried instances of the same row would not compare equal. I still need to check that, and probably add or confirm an equals and hashCode. The linear contains check is fine here because the lists are small.

For the test in NetworkSuggestionAssetListActivityTest, I grant READ_EXTERNAL_STORAGE on the Robolectric application. I then insert one row into local_assets through Store with a unique identifier, an image id, a fixed taken-at time and a latitude/longitude. I build a SuggestionManifest with two entries 30 minutes before and after that time at the same LatLng, so that each entry's window should hold the photo. The test asserts that buildSuggestion with a random UUID returns exactly one item. That would fail with two today and pins down the deduplication across candidates.